Several test classes each carry their own copy of the same loop over GCanvas.btnID to check whether a button is registered or to tap it. The copies have drifted: some start at slot 0, some at 1, and they fail in different ways. The tests should share one lookup in the test host, so they all agree.

In this shop test, a private registered(int) walks GCanvas.btnID from index 1 and returns true on the first match. It backs the checks that button 60 is gone after the confirm tap, and that the -7 shop button appears in battle only after activation. Host.press already does the same walk and taps the match. FeeTest's hasButton and tapButton start at 0, MainMenuTest has its own tapKey, and EngineTest inlines the loop to find the centre of the KEY_YES area. Its loop has no break, so it keeps the last match instead of the first. Every copy has to change when the button table changes.

I'll move the walk into Host: a slot(int) that returns the first index from 1, or -1, since the add methods fill slots from 1. Host also gets a public static registered(int) built on slot, and press will use slot too. This file then drops its helper and calls Host.registered. I'll make registered static so the tests don't need a Host instance just to check the table. The other tests switch to assertTrue(h.press(id)) and Host.registered or Host.slot. The existing assertions stay as they are, and they should still hold once they go through the shared lookup.